ActionSuspendLambda does not compile because its kind 18 and kind 20 branches depend on ListScreenModel and DetailScreenModel, which exist nowhere in the project. Nothing that gets built reaches these two kinds. They should leave the built class but stay on record beside the other unbuilt lambda roles, so the build passes and nothing is lost.

In ActionSuspendLambda, create builds kinds 18 and 20 by casting argument to ListScreenModel? or DetailScreenModel? and setting receiver to the incoming value. invokeSuspend then takes receiver as a Throwable, calls j87.b(result) and passes the error to the model's errorHandler, cast to DefaultErrorHandler, together with ScreenAction(oj, 2) or ScreenAction(wk, 5). Neither model type exists. The only thing that builds these kinds is ExpiringPointsAction, through its kinds 0 and 1, and nothing builds those. It also hands in CoroutineLiveData2 and TvCoinLoader, which have no errorHandler. So these branches cannot compile and cannot run.

I could add stub model classes or retype the casts to CoroutineLiveData2 and TvCoinLoader instead. Stubs would invent types, and retyping fails because those objects have no errorHandler. So I'm moving both branches unchanged into the file that already collects unbuilt roles and stays out of the build, with a note on why they are there.

Once they are gone, a kind of 18 or 20 would fall through create's else branch and be built as kind 29 with the wrong casts. That only matters if something still builds those kinds, so I need to confirm that ExpiringPointsAction is itself out of the build. I also need to check whether any imports were used only by these branches.

A test should confirm that ActionSuspendLambda compiles and that the remaining kinds still create and run as before.